On the self-finance courses screen, tapping a group such as Hotel Management, Management Studies, Mass Media, Commerce or Science expands its list to a height that is often wrong. Some lists open far shorter than their content and cut off courses. Others open with a lot of empty space. The measured height is inflated, and arbitrary corrections are then applied to certain values, so the result depends on the device and on the length of the number. Each group should expand to exactly the height of its rows, on any screen width.

Each group's click handler measures only when its cached final height is zero. On that first expand it calls the group's set…ListViewHeightBasedOnChildren helper and passes the result to expand with that group's fixed duration. The helpers build a width MeasureSpec from listView.getWidth() in AT_MOST mode, measure every row and sum the heights. Back in the handler, a four-digit result is converted to a string and loses its last digit. Mass Media then adds 50 and Science adds 300. Several handlers also have an else branch that parses the value back into itself, which does nothing.

The truncation hacks treat a symptom. The list is still gone when it is first expanded, so getWidth() returns 0. An AT_MOST 0 width makes each row's text wrap at almost every character, and the summed height comes out many times too large. Dropping a digit and sometimes adding a fudge constant can get close to the true height. That only works by coincidence. A true four-digit height is cut to a tenth, and an inflated height with five or more digits is not corrected at all.

My fix addresses the width. The list fills its parent, and the parent is laid out and visible, so I take the width from ((View) listView.getParent()).getWidth() and keep AT_MOST mode. Rows then wrap the way they will once laid out, and the sum reflects the real content. With a correct measurement every truncation block and every +50/+300 offset goes away, along with the no-op else branches. I considered measuring with UNSPECIFIED width, but that gives each row's single-line height and under-measures wrapped text. I also considered posting the measurement until after the list has laid out, but the list stays gone until the expand begins, so its own width would still be zero.

The first helper carries a comment explaining the AT_MOST 0 behaviour, and I rewrite it to describe the new width source. The other four helpers get the same one-line width change without comments. The durations passed to expand stay as they are: 265, 183, 264, 662 and 692 ms. The comments about fixed timings stay too.

There are edge cases. The cast to View assumes the list's parent is a View and not just a ViewParent. That holds for a normal layout, but I should check the layout XML to make sure each list sits directly in a container it fills. If the list has horizontal margins or the parent has padding, the parent's width is slightly wider than the list's. Rows may then wrap a little less than they will in the list and come out marginally short, so that layout deserves a look too. If a click somehow arrives before the parent is laid out, the width is still zero and the old over-measurement returns, but the group headers themselves need layout to be clickable. The height is cached after the first expand, so later toggles reuse it.

A test should expand each group on narrow and wide screens and check that the list's final height equals the laid-out sum of its rows plus dividers, with no clipping or trailing gap. It should include content tall enough for the true height to reach four digits, the case the old code cut to a tenth.